The collected-articles test in EnglishSamplesTest taps the delete button of the first card directly. It never checks that a user can reach that button. The collected-article rows now hide their delete action behind a left swipe. The test should swipe the row open first, check that it is open, and only then delete. That way the swipe-to-reveal behaviour is covered and deletion is still confirmed through the dialog.

Right now the test clicks the first card's ll_card and checks that the started intent carries id -20. It then clicks R.id.fl_delete through the clickItem helper and confirms the dialog. Last, it checks that ArticleCollectStore no longer contains -20 and that the adapter is empty. Clicking fl_delete directly skips the gesture a user has to make, so the test would still pass if the swipe were broken. The row's item view is now a CollectSwipeLayout. I'll get it from cards.findViewHolderForAdapterPosition(0) and cast it. Then I'll feed it a short gesture with dispatchTouchEvent: a down at x=500, moves to 450 and 300, and an up at 300, all at y=10.

I'm driving real MotionEvents instead of calling an open method on the layout. That way the test exercises the touch-slop and threshold logic. A 200px leftward drag is probably well past any reveal threshold, but I should check the layout's logic to make sure. After the gesture I'll assert row.isOpen(). Then I'll performClick on the row's fl_delete rather than using clickItem, so the click goes to the view inside the opened row. The dialog confirm and the store and adapter checks stay the same. The earlier ll_card click, made while the row is closed, still has to open the detail, and that keeps tap and swipe apart. I'll add imports for MotionEvent and CollectSwipeLayout.